The enrollment flow needs to run the activation steps (processing the activation bundle, configuring the key store provider, recording the activation time, and the related profile updates) directly through `ActivationHelper`. Today it cannot, because those methods are only reachable from inside the `activation` package. Code in the `enrollment` package, `EnrollmentManager` in particular, has no access to them. The activation steps should be callable from outside their package. Their behaviour must stay exactly as it is, so that enrollment and activation share one implementation of these steps rather than keeping separate ones.

`ActivationHelper` holds the individual activation steps as package-private methods:
- `markActivationInProgress` writes `ACTIVATION_IN_PROGRESS` to the direct boot profile and saves it.
- `saveSerialNumber` and `saveActivationTime` update stored profiles.
- `saveClientVersion` updates the misc data profile.
- `clearPersonalDpcFlag` removes the personal DPC flag from the enrol profile.
- `configureKeyStoreProvider` backs up and restores the keystore.
- `activate` refreshes the cache and runs the activation.
- `saveZeroTouchProfile` returns early when the bundle is null.

All of these work. The problem is only reachability. `EnrollmentManager` lives in `enrollment` and is switching its `activationSetup` dependency to an `ActivationHelper`. It will call `activate(bundle)`, `configureKeyStoreProvider(manager, database, frpEnabled)` and `saveActivationTime(database, enrolmentState)`. None of these compile from another package while they stay package-private.

The smallest fix is to make the step methods public. I considered adding a public facade class in `activation` that forwards to the helper. That would add a second layer with the same names and nothing gained. Moving `EnrollmentManager` into `activation` would be a far larger disruption. I am making every step method public, not only the three called today. That includes `markActivationInProgress`, `saveSerialNumber`, `saveClientVersion`, `clearPersonalDpcFlag` and `saveZeroTouchProfile`. The helper then presents one consistent surface, and the next caller will not hit the same wall. Method bodies stay untouched, so no behaviour changes.

Some callers will need adjusting:
- `activate` and `configureKeyStoreProvider` both declare `ActivationException`. `EnrollmentManager.processPolicyOwnerBundle` and `markPlatformActivated` therefore need to add `errors.ActivationException` to their throws clauses, and their own callers probably need to handle or propagate it.
- `EnrollmentManager`'s constructor type and imports change to take the helper.
- I still need to check that every place that builds `EnrollmentManager` now passes an `ActivationHelper`.
- I should confirm that the arguments callers pass match what each parameter means. This applies especially to the boolean for `configureKeyStoreProvider`, which documents itself as `continuingActivation`.

A test should show that these methods can be called from outside `activation` and that their observable effects are unchanged:
- `markActivationInProgress` leaves the direct boot profile in `ACTIVATION_IN_PROGRESS` and saved.
- `saveSerialNumber` stores the given serial number.
- `clearPersonalDpcFlag` removes the flag.
- `saveZeroTouchProfile(null, db)` writes nothing.
- `configureKeyStoreProvider` with `continuingActivation` true skips the backup and restore but still saves the provider name.